The showDialogR helper in the face collection activity names its parameter _str and its dialog builder _dialog. The underscore-prefixed names break normal Java style and hide what the values are. Rename them so the method reads clearly, keeping its behaviour exactly the same.

Today showDialogR takes a string called _str and uses it as the title of an AlertDialog. It builds the dialog through a builder called _dialog, which gets the ic_launcher22 icon, the title, and a "确定" negative button. That button's listener runs and then calls CollectionFaceActivity.this.finish(). The leading underscores and the vague names make the method harder to scan. _dialog is also misleading, because the object is an AlertDialog.Builder and not a dialog.

I'll rename _str to title and _dialog to builder. I'll leave the calls, the icon, the button text, the listener and the deprecated getDrawable call alone, so nothing a user sees changes. The rename stays inside the method, and callers pass the argument by position, so no other code needs to change. A test only needs to confirm the passed title still appears and that pressing the button still finishes the activity.